On the VIP page, tapping pay opens the choose-pay-type dialog, and its confirm button should read the recharge price in yuan. Prices come from the server in fen, so a plan priced 1990 should show "确认支付19.9元". Nothing pins this down today, so a wrong price on the confirm button could slip through unnoticed. A regression test for this is wanted.

The VIP tests already cover the recharge dialog being offered. Nothing checks what the pay dialog says once a plan is chosen. The server gives a recharge's price as an integer in fen. Somewhere it has to become yuan for the confirm text. A careless conversion would drop the fractional part, and whole-yuan prices would hide that. So I pick a price like 1990, where the fen are not zero, and expect exactly "确认支付19.9元". The confirm text should not read 19 or 1990.

The test stubs listRecharge with one plan, id 21, price 1990, and getPayChannelsById with a single default Alipay channel. It opens the Mine tab, taps img_vip, and picks up the AxVipActivity that starts. Then it clicks binding.payButton and settles. It asserts that getPayChannelsById was called with rechargeId=21, so the dialog belongs to that plan. It then finds the AxChoosePayTypeDialog fragment and reads tv_do_pay from its dialog. I need a TextView import for that. Whether the production conversion itself needs fixing still needs a look. The recharge page's coupon math is getting a matching check elsewhere.